On the take-photos screen, a failed capture or a sampling error shows no dialog at all, so the driver gets no way to skip or retry. The shutter button also does nothing, and the loading dialog stays open after the camera is ready. Failures should show the right dialog, and taken photos should be listed.

The activity observes failedTakePhoto and samplingError with empty lambdas, and updateCameraUi posts an empty runnable. The event observer meant for failedTakePhoto is written against parameter names that ConfirmationDialog probably doesn't have: activity, negativeTitle, positiveTitle, dialogCallback and dialogCallback2. It also reads contentIfNotHandled as a property. The dialog's API takes context, textOK, textCancel, onClickOk and onClickCancel, and the event wrapper exposes getContentIfNotHandled() as a call. So this observer can't be wired in as it stands. I'm rewriting it against that API instead of adding an adapter on ConfirmationDialog.

I keep each callback on the same button. Skip remains the cancel text and runs TakePhotoExitAction with the can_by_pass extra. Retry remains the OK text with HomeDialogNoOpListener. The generic-error branch only sets onClickCancel. Only content that is exactly true gets the bypass dialog; false or null falls to the general error.

The activity then has to register this observer, the error observer (which needs the same renaming), the click listener, and the runnable's action 5, which closes the loading dialog. A test should confirm that once imageCapture exists no LoadingDialog is showing, and that after a shutter click the first row shows the captured bitmap.